Our Compose UI code still calls the runtime through opaque helpers: `M.d_2.Q` to set node properties, and `M.l_2.a` as the "nothing remembered yet" slot marker. Every emitted layout in the dialog content, the car health screens and the screen lambdas repeats these calls, and anyone reading a remember block or a node setup cannot tell what they mean without tracing them. I want these call sites to use readable, named runtime entry points, with no change in behaviour, so the composition code can be reviewed and maintained directly.

Right now each layout node in `SyncChoiceContent` is emitted the same way. After `useNode()`, the code calls `M.d_2.Q(composer, value, setter)` three times: with the measure policy and `w0.j_2.f`, with the local map and `w0.j_2.e`, and with the materialized modifier and `w0.j_2.d`. Between the second and third call, the composite key hash is written through `ComposeHelpers.setCompositeKeyHash` when the composer is inserting or the remembered value differs. The remember blocks compare `composer.rememberedValue()` against `M.l_2.a`, stored in a local of type `M.W_2`. Judging by how it is used, `M.d_2.Q` probably applies a value to the current node through a setter, and `M.l_2.a` is the empty-slot sentinel. The names say nothing, though, and that is the whole problem.

I'll route these through named entry points in the `runtime` package, next to `Composer`. `ComposerUtils.set(composer, value, setter)` replaces `M.d_2.Q`, and `ComposerConstants.Empty` replaces `M.l_2.a`. One option is to rename the cryptic classes in place. Another is to leave a comment at each use. Comments would repeat across every file, though, and renaming `M` would touch its other users in one risky step. Named entry points let the call sites read clearly while the underlying objects stay as they are. I keep the declared type `M.W_2` on the `empty` locals. So `ComposerConstants.Empty` must be typed as, or be, that same sentinel instance, because the remember checks use reference equality (`rememberedValue == empty`). A different object would make every remember block rebuild on each pass, or never match on the first one. Likewise `ComposerUtils.set` has to forward to exactly the same behaviour as `M.d_2.Q`, keeping the argument order composer, value, setter.

Some edge cases need care. In `SyncChoiceContent`, the first remembered handler is rebuilt when the `DatePickerState` or the callback changes, or when the slot is empty. The second remembered value is built only on an empty slot, with no change check. Both depend entirely on the sentinel identity, so that must not drift. The setters `w0.j_2.f/e/d/g` stay unchanged, and so does the key-hash branch.

Other files change the same way: `DateSelectionContent`, `CarHealthScreensKt` and `ScreenLambda4`, plus others that follow the same emit pattern. Each one gets the two `runtime` imports. Comments that mention `M.l_2.a` by name should be updated to say `ComposerConstants.Empty`, so they don't point at something the code no longer uses. I still need to search the project for any remaining `M.d_2.Q` or `M.l_2.a` uses and convert them too, so the codebase doesn't end up with two spellings of the same thing.

A test should pin down that `ComposerConstants.Empty` is the same reference as the composer's empty marker. A remember block should compute its value once on the first composition and reuse it on recomposition when inputs are unchanged. `ComposerUtils.set` should apply the policy, locals and modifier to the node exactly as before, which a simple layout composition test can check through the resulting node state.